The bottom dialog base class keeps its context as a weak reference, but the public field holding it is simply called `context`. It reads like a plain `Context`, it has the same name as the constructor parameter, and it clashes with the `context` locals and parameters that subclasses and callers commonly use. Calls like `context.get()` look odd and are easy to misread. The field should have a name that says it is a weak reference. Building, showing and dismissing must behave exactly as before, including doing nothing once the context has been collected.

Right now `BaseBottomDialog2` declares `public WeakReference<Context> context`. The constructor fills it with `this.context = new WeakReference<>(context)`, and there the parameter shadows the field, so only `this.` tells them apart. `onCreate` returns early when `context.get()` is null. Otherwise it uses the referent to read display metrics, to compute `contentHeight` from `getStatusBarHeight`, and to build the `root` and `content` layouts. `dismissSafely` casts the referent to `Activity` and calls `super.dismiss()` only when that activity is non-null and not finishing. The show path skips `super.show()` when the referent is gone or is a destroyed `Activity`. The logic is sound. The trouble is the name: a field that holds a reference is named as if it were the context itself.

I'll rename the field to `contextRef` and leave its type and visibility alone. I could make it private behind a getter, or rename only the constructor parameter. But the field is public, and subclasses probably read it directly. A getter would mean editing every reader twice as much for no change in behaviour. Renaming the parameter would leave the misleading field name in place for subclasses. A plain rename keeps the null checks, the `isFinishing` and `isDestroyed` guards, and the early return in `onCreate` exactly as they are. It also lets the constructor read naturally, as `this.contextRef = new WeakReference<>(context)`.

Because the field is public, every subclass and any outside code that touches `.context` on these dialogs has to move to the new name. That still needs a project-wide search, since a subclass could also have its own `context` member that now stops being shadowed. The compiler will catch direct references to the old field, but not a subclass field that happens to share the old name. A test should pin down three things. First, the field holds the context given to the constructor. Second, `onCreate` leaves `metrics`, `root` and `content` null once the referent has been cleared. Third, `dismissSafely` and the show path do nothing when the activity is finishing or destroyed.